The province picker screens still compile against the old package layout: SelectBean is taken from the recycleView entity package and ProvinceAdapter1 from the ui.adapter package. They also use the adapter's vague click callback, OnTextItemClickListener1 with onItemClick1. Those classes now live under the login bean and adapter packages, and the adapter's listener has a clearer province-selection name. Until both choosing screens are moved over, they do not build. Each should go on toggling a bean in its selection list exactly as it does now.

ChooseProvinceActivity1 imports SelectBean from recycleView.entity and ProvinceAdapter1 from ui.adapter. It implements ProvinceAdapter1.OnTextItemClickListener1 and registers itself on all three grid adapters with setOnTextItemClickListener1. Its onItemClick1 toggles the tapped bean in selectBeans: when selectBeans.contains the bean, it removes it and calls setSelected(false). SelectBean now sits in bean.login, and ProvinceAdapter1 presumably sits in adapter.login. The adapter's listener interface is now named OnProvinceSelectListener, with the callback onProvinceSelected and the setter setListener. So this file has to follow those names or it won't compile.

I'm only renaming here and leaving the behaviour alone. The selection logic in the callback stays as it is, and the view, serialNumber and SelectBean parameters keep their types and order. All three adapters still report to this one activity. ChooseProvinceActivity needs the same import, implements, setter and override edits, and I'm doing both together so neither is left on the old interface. Since this variant returns the picked beans through the result intent, SelectBean now being Parcelable in its new package is presumably what that relies on. The code that puts them into the intent is worth a check after the move.

There is nothing to test beyond the build, plus a quick manual check. Tapping a province in any of the three grids should still add it to, or remove it from, the shared selection. The returned result should still contain the picked beans. Any other caller of the old listener name would break the build, so I'll search the project for OnTextItemClickListener1 and onItemClick1.